When loading schedules fails in the Hydra schedule list screen, the error log shows only the message followed by an unreadable array reference where the stack trace should be. Developers need the full stack trace in logcat to diagnose these failures.

In both error observers of HydraScheduleListFragment, the one on `it.error` inside the per-item observation and the one on `viewModel.error`, the code interpolates `error.stackTrace` into a string template. That is an array of `StackTraceElement`, and its string form is only a type-and-hash reference, not the frames. So the log gives the message plus junk, and the cause chain is lost.

I could join the stack trace array into a string myself. Passing the throwable as the third argument to `Log.e` is simpler, though, and it makes Android format the full trace, including causes. So I'll keep `error.message` as the text and pass `error` as the throwable. I'm assuming `error` is a Throwable, which the existing `.stackTrace` access suggests. The alert dialog behaviour stays the same in both places. There is no real unit-test value here beyond checking that the log call gets the throwable.